The mistake-list presenter is hard to read and review. It converts the server's "count" to an int by wrapping a Double and unwrapping it again. It sets the edit button's visibility with bare numbers such as 8 and 0, so a reader has to remember which number means hidden. The wanted outcome is the same behaviour, written so its intent is clear at a glance.

Today the presenter reads `map.get("count")`, casts it to Double, takes `doubleValue()`, boxes that again with `Double.valueOf` and only then calls `intValue()`. The round trip adds nothing, because `intValue()` on the original Double truncates toward zero exactly the same way. The cast stays, so a count that is missing or not a Double will still fail as it does now, and the comment about 12.0 becoming 12 stays true. The visibility calls pass literal 8 and 0. Those are the values of `View.GONE` and `View.VISIBLE`, so naming the constants changes no behaviour. `View` may need an import if the file does not already have one.

I'm keeping the scope to readability. The second title check still overrides whatever the count check chose, and I'm not reordering that logic. The same Double unboxing appears in other mappers on "status", so I'm cleaning those up alongside. There is also a needless `Integer.valueOf(0)` default passed to `getNavigateParam`. A test should confirm that a count of 0.0 titles the list "(0)". It should also confirm that a non-zero count such as 12.0 produces "(12)", and that the error-prone and hot titles still end with the edit view hidden.